The app crashes when a network response or failure arrives after the user has left a details screen, because the toast then runs on a detached fragment. Messages from these callbacks should show, or be skipped, without bringing the app down.

In GoodsDetailsFragment, the Retrofit callbacks for the ApplicationSample request (onResponse and onFailure) build their toasts with requireContext(). These callbacks run asynchronously. If the user navigates away before the reply comes back, the fragment is no longer attached, and requireContext() throws IllegalStateException, which crashes the app. Other fragments have the same habit, sometimes with getContext(), which returns null when detached. MissionDetailFragment, VipFragment and OrderConfirmFragment should get the same treatment. Those are probably not the only ones.

The fragments already use mActivity, which is probably held by BaseStatusFragment; MissionDetailFragment calls mActivity.sendBroadcast. I will pass mActivity to Toast.makeText instead. That is a smaller change than adding isAdded() guards around every toast or cancelling the call in onDestroyView. The message text and the status branching stay as they are. I still need to check how BaseStatusFragment sets mActivity and whether it is ever cleared. A test should fire a delayed response after the fragment detaches and confirm there is no crash.